The corrective maintenance ticket list misbehaves in several small ways. When the filter panel is open, the search bar animates to an odd position far off-screen instead of settling just below where it started. After closing the status filter the chevron keeps the wrong icon. Status filter counts and labels pile up with duplicates every time statuses are repopulated. The list decides online or offline mode once and never notices connectivity changes. Realm instances are opened repeatedly and some are never closed, which leaks resources. All of this should behave consistently and clean up after itself.

Right now the search bar animation inside the `filterExpanded` branch runs its `TranslateAnimation` from -56dp to 566dp. Every other offset nearby is 56, so the end value is almost certainly a typo and should be 56dp. In the filter-close path, `ticketStatusContainer` and `statusFilterAction` get hidden and `pillsCard` is shown, but the chevron is never reset. The fix is to set its background back to `ic_hide` there. I'll confirm the drawable name against the expanded-state branch.

`populateStatusFilters` clears `categories` and `categoryPositions` but leaves `statusIds`, `statusTotals` and `statusLabels` alone. Each refresh therefore appends to the old entries and the filter shows duplicates. All five collections need clearing together at the top of the method.

The `online` flag is only sampled in `onCreateView`, and the comment in `loadTicketList` says as much. Meanwhile `fetchTickets` calls `DeviceUtils.isOnline` separately. That lets the two disagree: a fetch can go to the network while `loadTicketList` still treats the result as offline, or the reverse. I'd rather assign `online` inside `fetchTickets` and branch on that same value, so load and fetch always agree. I'll also rewrite the comment to match. I'm keeping the field rather than passing a parameter, because `loadTicketList` is public and probably called from elsewhere.

On Realm, the adapter callback's `getRealmHelper` builds a new `RealmHelper(getActivity())` on every call and nobody closes them. Returning the fragment's `realmHelper`, which `onDestroy` closes, removes that leak. It does mean callers must not close it themselves, so I still need to check the adapter's usage. The save path near the bottom creates a `helper`, commits the transaction with `helper.getRealm().l()`, and never closes it. Closing it right after the commit fixes that. I need to make sure `close()` runs only after the commit. I also need to check that `helper` is a local instance, not the shared one.

Tests should cover these points. Repopulating status filters twice should give lists sized to the latest array only. Toggling connectivity between two fetches should flip which branch `loadTicketList` takes. Closing the filter should leave the chevron set to `ic_hide`.